In the poppad customize dialog, a function button whose stored command is no longer on the menu bar loses that command when I edit something unrelated, like its label. The command gets replaced with whatever the function list happens to show, or with nothing. An existing command should be kept unless I actually pick a different one from the list.

When a button is shown, the dialog selects its command in functionChoice only if the button is a FUNCTION and its action is found (f >= 0). Otherwise the choice keeps its previous selection. When the edits are written back, b.action is always overwritten from functionChoice's selected index, or with "" if that index is out of range. So a FUNCTION button whose action is not in functionIds gets a wrong or empty command just from editing its label. To detect that the user made no choice, I need to remember which functionChoice index was selected when the button was shown. A new field, shownFunction, set in the show routine after the select call, holds that.

When storing, I overwrite b.action only when one of these holds: the button was not a FUNCTION before, or its stored action (trimmed) is a known id, or the selection differs from shownFunction. That check needs the old b.type, so I read the new type into a local first and assign b.type only at the end. Switching a non-function button to FUNCTION still takes the chosen command, and known commands behave as before. Tests should cover: editing only the label keeps an unknown command; choosing another entry replaces it; a known command follows the selection; changing the type to FUNCTION uses the selection.